The adapter's click handlers declare a local `val context = context` that just shadows the adapter's own context. One method then passes `getContext()` to navigation but `context` to login. This cleanup should make the code read consistently, with one context reference and no behaviour change.

In `ComicCircleContentRvAdapter`, both the multi-select click listener on `ib_circle_muti` and `forwardContentDetail` start with `val context = context`, a local copy of the adapter's context property. In `forwardContentDetail` the navigation call uses `getContext()` while the login branch uses the local `context`. Both probably resolve to the same object. Still, the mix makes a reader wonder whether they differ. I'll drop the shadowing locals and use the property directly, so `postcard.navigation(context)` and `LoginHelper.startLogin(context)` read the same way. The property returns the same value the local captured, so the calls get the same argument, assuming the getter is stable. I should check that it doesn't change between attach and detach.

The same pattern appears elsewhere, in `CirclePublishDialog`'s `ctx` alias, and gets the same treatment. Beyond a compile check, a test is hardly needed. If one is wanted, it should confirm that tapping forward while logged in still routes to `/index/circle_content_detail` with the bean and topic name, and that tapping while logged out still starts login.